Thumbnail loading in the file grid goes through a class named e_2 whose methods are all called a or b. Nobody can tell from reading the code which call clears a view, which sets the placeholder, which sizes the image and which crops it. The folder list screens use the same calls. The image library's own named API should be used for these loads instead, so the code can be read and maintained. Tiles should look and behave exactly as they do now: same placeholder colour, same sizing for image tiles, same cropping for video tiles.

In FileGridAdapter, the image branch first calls e_2.a(thumbnail) to drop any pending load on a recycled tile. It then chains e_2.b(context).a(files[position]).a(R.color.item_background).a(600, 400).a(thumbnail). The video branch does the same, except that it loads the absolute path and calls .b() where the image branch sizes. The click handler loads the path into the placeholder before calling imageListener.onOpened(). The problem is the method names, not the behaviour. The overloads differ only by argument type, so I have to read each one by what it receives. A view passed alone means clear. A context means with. A file or path means load. A colour resource means placeholder. Two ints mean override. The bare .b() means centerCrop. The final view means into.

I'm going to call Glide's with, load, placeholder, override, centerCrop, into and clear directly. I won't add a readable wrapper around e_2, because that would keep a second layer that hides the same library. The argument types carry over as they are: load takes the File in the image branch and the path strings elsewhere.

The same pattern appears in VideoFolderActivity and ListOfFolderActivity, so I'll convert those too. In ListOfFolderActivity the (String) cast on items.get(position) can probably go, because load accepts the element directly. I still need to check that no other callers of e_2 remain and that Glide is on the build path.

A test should pin that image tiles get the item_background placeholder and a 600 by 400 override. It should also pin that video tiles are center-cropped, and that a recycled tile is cleared before it is loaded again.